The upgrade progress query in UpgradeProgressPresenter takes parameters named agentId and bySelf, which do not describe the values callers actually send. The names should say what the request really carries, so callers stop guessing and the presenter reads the same as the others being cleaned up.

Today queryUpgradeProgress(int agentId, String bySelf) creates the "UpgradeProgress" observer. When the observer is non-null, it passes both arguments straight to getDistributorService2().getUpgradeProgress. The request is bound to ActivityEvent.PAUSE on getActivity() cast to LifecycleProvider. Nothing in the method reads these values. They are only forwarded, so the names are the only problem: the int is probably the user's seq and the String probably a mobile number, not an agent id and a self flag.

I am renaming the parameters to seq and mobile, in line with the other presenters that now use seq for the user identifier. Types and order stay int then String, so every Java caller still compiles and sends the same values. I still need to check that the service method's own parameter names, or its query keys, agree with seq and mobile. A test should pin down that both values reach getUpgradeProgress unchanged and in the same order.